Several list adapters (the question-test list, the trial-listen list and the wrong-question list) format their dates through RemainDaysApi, a class whose name is about remaining days, not general date formatting. Anyone looking for the project's date helpers would not expect them there, and the adapters depend on it only for formatting. The wanted outcome is that these adapters take their timestamp formatting, and the one-day threshold, from the project's general date utility class. Every date and time the users see in these lists should stay exactly the same.

Right now QuestionTestAdapter imports RemainDaysApi and uses it in three places. When it builds the answering-window text, it compares endTime - startTime with RemainDaysApi.ONE_DAY_MILLIS. A window of at least a day is shown as "MM月dd日 HH:mm" on both ends. A shorter window keeps that pattern for the start and uses only "HH:mm" for the end. The state 1 ("未开始") and state 3 ("已关闭") branches also call RemainDaysApi.formatTimestamp, with the start as "MM月dd日 HH:mm" and the end as "HH:mm", and join the two with "~". Nothing here needs the remaining-days logic. The adapter only borrows a formatter and a constant.

The fix is to point these references at the general date utility, DateUtils2, so that formatting lives in one clearly named place. I could instead keep RemainDaysApi as a thin wrapper that delegates, but then the misleading dependency stays in every adapter and there are still two entry points for the same job. Pulling the formatting code into each adapter with its own SimpleDateFormat would be worse, because it would copy the time-zone and locale handling into many places. So I'm switching the import and the call sites and leaving the arguments and the pattern strings as they are. All of this depends on DateUtils2 offering formatTimestamp(long, String) and ONE_DAY_MILLIS with the same behaviour: the same time zone, the same locale, and the same way of handling a timestamp of 0. I need to check that before I rely on it.

The edge cases are the ones the adapter already handles. The comparison is >=, so a window of exactly one day must still get the long format on both ends. That stays true only if ONE_DAY_MILLIS has the same value in both classes. An endTime of 0 means there is no end, and the code after the threshold check shows only the start in that case. That check doesn't depend on the formatter, but the formatter still gets called with 0 first, so it must not throw on 0. The "MM月dd日" pattern has literal Chinese characters in it, and DateUtils2 needs to pass them through unchanged.

The same swap is needed in MyListenAdapter, which formats a non-RECORD start time as "yyyy-MM-dd HH:mm:ss". It is also needed in WrongQuestionAdapter, whose view holders show the modified or created time as "yyyy-MM-dd" depending on timeMode. After that I should search for any remaining RemainDaysApi.formatTimestamp or ONE_DAY_MILLIS callers. Only then can I decide whether RemainDaysApi can drop them. Other code may still use it, so that needs a look.

A test should pin down the output strings, not which class is called. It should feed fixed timestamps through each pattern used here and assert the exact text. It should cover a window one millisecond shorter than a day, exactly one day, and longer. It should also cover endTime 0, and the state 1 and state 3 strings joined with "~". Fixing the time zone in the test keeps the results deterministic.